The test-side activity result helper is reached through an unclear `c.ActivityResults` name, and it is used across several tests. It should instead be imported under the `androidx.activity.compose` package, so the native-games sync-folder test and the other tests refer to it in one consistent way.

The sync-folder test clicks `native_games_set_up_sync` and expects the pending launch to use `ActivityResultContracts.OpenDocumentTree`. It then delivers a tree URI from `FolderDocumentsProvider` and waits for `native_games_sync_folder_set`. Today it reaches the result helper by a fully qualified `c.ActivityResults`. Other tests, one Java and one Kotlin, import it from `c` as well. The helper is probably being moved into the `androidx.activity.compose` package. Once it moves, every reference under the old name fails to compile, so all of them must switch together.

In this file I add an import of `androidx.activity.compose.ActivityResults` and call `pendingContract()` and `deliver(...)` on the bare name. I could instead keep the fully qualified form with the new package. A plain import is shorter and matches how the other tests use it. The test's behaviour stays the same. It still checks that the contract class is `OpenDocumentTree` and that delivering the URI leads to the folder-set text. I still need to check that no reference to `c.ActivityResults` remains anywhere in the project.